The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve. The bindings need to reference the standard `R.id` constants so they build and find the right views at runtime. That applies to this item's `iv_home`, `tv_time` and the others, and to every other binding that uses the same pattern.

Each `bind` method walks its children in field order. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out of `missingId` on the first null, so the error names the view that was not found. The only problem is the constant source, `R.ViewIds`. The project's generated resources probably expose view IDs only under `R.id`, so `R.ViewIds.iv_home` and its siblings would not resolve. I could add a `ViewIds` alias class inside `R`, but `R` is produced by the build and any alias would drift. The right fix is to point each lookup at `R.id`.

Only the qualifier changes. The lookup order, the break-out behaviour and the typed locals such as `RoundImageView ivHome` and `LinearLayout llLiving` all stay the same. The existing comment on `llLiving` still holds: a view of the wrong type under that ID throws ClassCastException rather than the missing-view error. The same swap is needed in the other bindings, and I should probably search the project for any remaining `R.ViewIds` uses. A test should inflate this layout and check that all six views bind. Removing one child should make the error report that child's ID name.